When the host opens the participant list, picks a participant who is sending video, such as Ann, and spotlights her from her row's menu, the meeting should enter spotlight mode. Reopening Ann's menu should then offer to end the spotlight, and choosing that should leave spotlight mode. The spotlight and remove-spotlight paths from the participant list need to work and stay covered by a test, so hosts can reliably turn a spotlight on and off from the list.

The flow runs through several parts: the meeting screen's btnPList starts PListActivity, which hosts the list fragment under the ChatDialog tag as a ConfirmDialogOwner. Clicking a row there opens a ParticipantMenuDialog whose adapter items carry a type. I take 9 to be "spotlight video" and 10 to be "remove spotlight". Neither the menu contents nor the state change is pinned down today. I want a test that goes through the real UI path instead of calling the video object directly, because the bug risk is in the wiring: the item must appear only in the right state, and clicking it must change getVideoObj().isLeadShipMode(). Ann has to be marked as sending video through her video status object. I add Bob as well, probably so the meeting has enough participants for the spotlight entry to be offered. That needs a check.

I look up each item's row by its type instead of by a fixed position, because the menu's order depends on the user's state and on which entries are present. The test loops over 9 and then 10. Each time it re-clicks Ann's row through owner.names.indexOf("Ann") and idles the looper, so the second menu is built from the updated state. After the first click, lead-ship mode must be true. After the second it must be false. If type 10 never appears after spotlighting, the row search runs past the end of the items and fails, which is the failure I want if the menu doesn't switch. Any production fixes this exposes in the list or video code still need a look.